The enterprise list screen borrows a generic "enterprises" label that other parts of the app also lean on. Its toolbar title should read as the enterprise list and match the Management menu row that opens it, so the screen's wording can change without touching unrelated places.

Right now `EnterPriseEditFragment.onCreateView` sets the toolbar title from `R.string.enterprises`, and `ManagementFragment` labels the menu row with the same string. Generic keys like `enterprises`, `stores`, `store`, `enterprise` and `processed_by` are shared across the store, stock and management areas. That means changing the wording for one screen silently changes it everywhere. The same thing is happening with the store list, `StoreDialog` and the stock screens, which are all moving to their own area-named keys (`store_list`, `store_enterprise`, `stock_pair`, `stock_processed_by`, and so on).

For this screen I point the title at `R.string.enterprise_list`, the same key the Management row will use, so the row and the screen it opens always agree. I prefer a dedicated key over keeping `enterprises` and just editing its text, because other callers may still use it. The `add_enterprise` dialog title stays untouched. The resource files need `enterprise_list` defined in every locale. Any leftover references to the old keys need a search before those keys are dropped. A check that the toolbar title matches the menu row label would be worth having.